Push notifications from Firebase never show up on recent Android devices. The service builds a notification with no channel and no small icon, and Android 8 and later silently drop such notifications. Broadcast alerts like "New broadcast" need to appear reliably on current phones. The existing title and text behaviour, including the "Alpha-Omega" fallback title, should stay as it is.

Right now handleNotification uses the deprecated NotificationCompat.Builder(this) constructor, which sets no channel id, and it never calls setSmallIcon. On Android 8 and later a notification without an existing channel is not shown. A notification without a small icon is rejected when posted. So both gaps need fixing for anything to reach the user. I'll create the channel through NotificationManagerCompat.from(this) with NotificationChannelCompat.Builder, at default importance and named "Alpha-Omega". I'll pass the same id to the two-argument builder and use R.drawable.logo as the small icon. The compat channel API skips the API-level check that a raw NotificationChannel would need. Creating the channel on every call is fine because re-creating an existing channel is harmless. That is simpler than wiring setup into Application startup. The id goes in a private companion constant so the channel and the builder can't drift apart.

The test should keep the existing title and text checks. It should also assert that the single posted notification has a non-null smallIcon and that its channelId resolves to a real channel in NotificationManager.